The translation page fragment is named LanguageConfig, which hides what it is. Its helper for the target language is called applyGroupLanguage, and its spinner listener is called GroupSelectListener. Readers and tests are misled by these names. The fragment and its helpers should have names that say they handle translation and target-language selection.

Today the fragment that shows the translation of recognised text, opened through MainActivity.openTranslation, is the class LanguageConfig. Its javadoc already calls it the translation page, and it uses TranslationFragmentBinding. Its static applyGroupLanguage sets targetLanguage, and the listener that calls it is GroupSelectListener, although no group is involved. I want to rename the class to TranslationFragment, applyGroupLanguage to applyTargetLanguage, and the listener to TargetLanguageSelectListener. A full rename is better than just adding comments, because every collaborator refers to the class by name. That includes SpeechClickListener, TtsInitListener, ActivatedObserver, LanguageSelectListener, EditAccountBinding's viewModel and setViewModel, and the tests. Keeping the old name would leave that confusion in place.

While touching the listeners, I drop the redundant String casts, since getLanguageList returns List<String>. Behaviour must not change. In MainActivityTest, the openTranslation row should expect TranslationFragment.class, so the test pins down that navigation still lands on this page. RecognitionEditorTest casts page() to the new type. Any other references, such as layouts or manifests, still need a look.